The checking-bill confirmation operation is hard to read and search because of spelling mistakes in its own identifiers. The array of loaded bills is called "allSelectedListDate" although it holds data, not a date. The two body-building helpers say "Confrim" instead of "Confirm", and the per-bill result variable is "reslut". There is also a needless cast where the DiDi confirm URL is read. I want these names spelled correctly and the noise removed, with the Javadoc kept in step, while the operation behaves exactly as before: same requests, same status updates, same saves.

The operation loads the selected checking bills from "er_checkingbill" into one array. That array is passed to groupData, which groups the bills by bill number and also fills formIdAndBillNumMap as it goes. It is then streamed for the Chailvyihao form ids, and finally handed to dealResultMap. There each record's bill number loses its split suffix, is looked up in resultMap, and "billstatusname" is set to "3" when the result is "success". The whole array is then saved. All along this path the array is named allSelectedListDate, and so are the parameters of dealResultMap and groupData. The word "Date" suggests a timestamp to anyone reading it.

The same kind of slip shows up elsewhere. buildTravelNoOneConfrimBodyParams and buildDiDiConfrimBodyParams both misspell "Confirm", so a search for "Confirm" in this class misses the two methods that build the confirm request bodies. Inside dealResultMap the value taken from resultMap is stored in "reslut". Separately, the DiDi branch of the sending code casts ExternalConstants.DIDIURLMAP.get("billConfirmKey") to String before passing it to HttpServiceHelper.PostData. That cast only adds clutter if the map is already typed with String values.

I'm keeping this to a rename and nothing more. Both builder methods, dealResultMap and groupData are private, so renaming them and their parameters only affects call sites inside this class. No other file needs to change for the code to compile. I could take the chance to rework other things in the class, such as how groups are ordered or which records end up saved. I'll leave those alone, because a pure rename is easy to review and cannot change behaviour. Mixing in logic changes would hide them behind a wall of renamed identifiers.

The cast is the one spot that needs more than a rename. Dropping (String) only compiles cleanly if DIDIURLMAP is declared with String values. If it were a raw Map or Map<String, Object>, the call would no longer match PostData's String parameter. So I still need to check the declaration in ExternalConstants before I drop the cast. I'm assuming it is typed that way, since the cast looks purely defensive. Every reference to the old names also has to move together. That covers the local array in the operation body, its use in the formIds stream, the groupData and dealResultMap calls, the dealResultMap signature and loop, and the final SaveServiceHelper.save call. It also covers the groupData signature, its loop, and the @param tag in its Javadoc, which should name allSelectedListData so the doc matches the signature. The two builder call sites in the entry loop move with their methods.

Nothing else should move. The field list passed to BusinessDataServiceHelper.load stays as it is. So do the "success" comparison, the "3" status value, the suffix stripping, and the comments about groupData filling the map and the DiDi send order. The string literals are not touched, so no persisted keys or JSON field names change.

For verification, the class must compile with the narrower argument to PostData. A test of dealResultMap-style behaviour should still confirm two things: a bill whose base number maps to "success" gets status "3", and one mapped to anything else keeps its status but is still saved. The Chailvyihao and DiDi request bodies should be byte-for-byte the same as before for the same input bills. That shows the renamed builders produce identical JSON.